Some shared helpers have moved into namespaced packages. The view-level UI extensions now live under app.ui.extensions, input validators under app.validation, and the view-binding delegate under app.viewbinding. Screens such as the My Rights fragment still import the old top-level packages and have to point at the new locations so the app builds. Helpers that have not moved stay where they are.

MyRightsFragment imports cancelIfActive, clearError, getText, hide, hideKeyboard, setTextToEnd, show and showError from the bare extensions package, and viewBinding from viewbinding. Those helpers now live in app.ui.extensions and app.viewbinding, so the old imports no longer resolve. Not everything under extensions moved, though. navigate, navigateBack, showErrorMessage, showMessage and trackResumeScreen stay in extensions, and webview.WebViewHelper is untouched. That rules out a blanket rewrite of the extensions prefix. I have to change each import on its own and leave the navigation and messaging helpers alone.

The same sorting applies in the sibling screens: sign-up, reset password, scanner code entry, coupon, gift card and change phone. Validators like isValidEmail, isNineDigits and isThirteenDigitCode move to app.validation, but isValidLettersOnly stays under validation. I will also check that names repeated across screens, such as clearError and showApiError, really exist in their new packages. This is an import-only change, so compiling every touched screen is the real test that nothing was left behind. The existing UI tests for these screens should then pass unchanged.